The back-press handling in E_2 is hard to read and maintain. It compares views against raw numbers for visibility, asks the drawer layout for the start edge by a bare integer, and loads the exit question and the "press back again" hint by numeric resource IDs. Comments explain what the numbers mean, but nothing checks that they stay correct. If the resources are regenerated, the IDs can shift without any error. The back behaviour must stay exactly the same. Only the code needs to say what it means, so that reviewers and tests can trust the exit dialog and the toast text.

The back handler in E_2 works through fixed steps in order. It hands a visible fullscreen container to the chrome client. It closes an open start drawer. It hides the error view and goes back when an error page has history. Last, it applies config.backBehavior, which can show an exit question dialog or, for the double-back behaviour, a "press back again" message. The first three steps currently hardcode platform constants: getVisibility() == 0, drawerLayout.d(8388611), errorView.setVisibility(8). It also hardcodes resource IDs: getString(2131755091) and getString(2131755049). Comments beside the platform constants explain what each number stands for.

The constants themselves are correct, but they are fragile. The two long numbers are generated resource IDs. They hold only as long as the R class gives the same values, so a new string resource could silently point the dialog at the wrong text. Referencing R.string.exit_question and R.string.press_back_again ties the code to resource names. Swapping 0, 8 and 8388611 for View.VISIBLE, View.GONE and Gravity.START lets me drop the explanatory comments, because the code now says it directly. I need imports for android.view.Gravity and appiro.nikaraa.ir.R.

Two smaller cleanups come with this. The drawer check currently reads (drawer != null ? DrawerLayout.l(drawer) : false) == true. That is the same as drawer != null && DrawerLayout.l(drawer), and the short-circuit keeps the null case false, so nothing changes in behaviour. The exit message assignment casts dialogBuilder.g_3 to g.b_2 before setting f. I plan to drop the cast, but that only compiles if g_3 is already declared with that type, which I still need to confirm. I also rename str to message. The blank check through m1.i_2.y stays as it is. I am only rewording its comment to say that a blank exitMessage falls back to the exit question, which matches how the test uses " ".

I could have added local named constants for the resource IDs. But that would keep the fragile numbers in place, and the R class already provides the names. The same clean-up is worth doing in the touch listener in i_2, where it uses MotionEvent.ACTION_UP and ACTION_DOWN instead of 1 and 0, so the codebase stays consistent.

The tests need to change with the code. BackTest currently compares the dialog message and the message text against getString of the raw IDs. Those assertions should use the same R.string names. Then the test checks that a whitespace-only exitMessage produces the exit question and that the first back press under double_back shows the press-back-again text. It no longer just echoes the same magic numbers the code uses. The rest of that test should still pass unchanged: the check that the activity finishes after the positive button, and the 2500 ms time shift.